The super graph settings fragment is hard to read and maintain. Its array helpers are called through one-letter methods such as j, b, s, l, c and F, so nobody can tell at a glance what they do. The host activity is reached through an unusual accessor, and the add-stream label is styled through a text view class rather than a shared theming helper. The screen's behaviour must stay exactly the same: period selection, grouping of live and non-live periods, change detection, stream editing and theming. Only the names should state their intent, in line with the sibling screens being cleaned up alongside it.

Right now the fragment works, but I can't trust it by reading it. In the setup it copies the widget's selected periods with ArrayUtils.j. When it builds the period list it puts each index into liveIndexes or nonLiveIndexes with ArrayUtils.b, depending on isHighResolution. The counterpart lookup ends in ArrayUtils.s over PERIODS. Change detection checks membership with ArrayUtils.l. The toggle handler grows the selection with ArrayUtils.c and shrinks it with ArrayUtils.F. From the surrounding code I can infer what each call means: a copy, an append to an int array, an index lookup, a contains test, an append to an object array, and an element removal. None of that is written in the names. The edit request goes through getLifecycleActivity, and the add-stream label is styled with ThemedTextView.applyTextStyle.

My plan is to map each call to the commons-lang3 method that describes it: clone, add (both the int and the object overloads), indexOf, contains and removeElement. I will switch the activity lookup to the standard getActivity and route the styling through ThemeUtils.applyTextStyle from cc.zenbefen.widget, which needs a new import. The other option would be to wrap the cryptic calls in local helpers with readable names. That only adds indirection, though. The lang3 names are already what readers expect, and the sibling screens (the widget info dialog, the reset password screen and the device name screen) are moving to the same names. So a direct rename keeps everything consistent.

I need to keep the semantics exactly as they are. indexOf returns -1 when the value is missing, and that matches the early return of -1 when counterpart is null. removeElement drops only the first match and returns a new array, so the existing comment about removals keeping their order stays true. add returns a new array, and Arrays.sort still runs on it afterwards, so added periods still end up in enum declaration order. clone of a null array returns null. That is worth keeping in mind if getSelectedPeriods can ever return null, because the later code reads lastPeriods.length. getActivity can return null once the fragment is detached. The instanceof StreamEditListener check already treats null as "no listener", so the edit path needs no extra guard.

Other files have to agree with this one. The same renames run through the widget info dialog, the reset password fragment and the device name fragment. ThemeUtils has to expose applyTextStyle with the same (view, theme, textStyle) shape that ThemedTextView used, and that still needs a look. I also want to confirm that the ArrayUtils imported here is the standard lang3 class, so that the int overload of add resolves for liveIndexes and nonLiveIndexes.

For tests, I want to pin down the period behaviour. Selecting a period should add it and leave the array sorted. Deselecting should remove only that period and keep the order of the rest. The change detection should report no change when the same set comes back in the same order, and a change when the lengths differ or when a member differs. Live and non-live index grouping should line up with the positions in PERIODS. The counterpart lookup should give -1 when there is no counterpart. An edit request with an out-of-range position should be ignored, and a valid one should reach a StreamEditListener activity.